Across the app, views fetched with findViewById and items read from the list adapters are still cast explicitly to their concrete types. Two examples are the TextViews in the confirmation dialogs and the CaseListBean entries read in CaseListActivity's item-click handler. The casts add noise and trigger redundant-cast warnings, which hides warnings that matter. We want these redundant casts gone throughout CaseListActivity and the related activities, dialogs and adapters. Behaviour, dialog texts and click handling must stay exactly as they are.

In CaseListActivity, onItemClick reads archive_id, status and create_time from caselistAdapter.getDataList().get(position). Each read wraps the element in a (CaseListBean) cast. The booked-case dialog and showConfirmPlanDialog both inflate dialog_exit. They then fetch tv_tishiyu, tv_personAF_confirm and tv_personAF_concel with (TextView) casts on dialog.findViewById. Those casts do no work. findViewById is generic in the current SDK, so the result is inferred from the assignment target. The adapter's getDataList probably returns a list typed to its bean, which would make the CaseListBean cast redundant too.

The fix is to drop the casts and leave each expression as it is. I could instead type locals differently or add helper lookup methods. That would change structure for no gain, and the point is only to let the compiler's inference do what the casts were doing. The adapter cast is the one to verify. If caselistAdapter's getDataList were raw or typed to Object, dropping the cast would not compile. I need to confirm that the adapter class is parameterised with CaseListBean before removing it. The same check applies to caselistClinicAdapter with CaseListClinicBean, and to the adapter in InfoDetailsActivity with ConsultationListBean.

The same cleanup runs through the other screens: CaseListEditActivity3, AddCaseListActivity and AppointmentActivity. It also covers InfoDetailsActivity's header views, SchedulingMenuAdapter, and the dialogs (GoodsParameterDialog, ActivateDialog, CouponDialog, OrderToastDialog). BaseDialog's findViewById presumably delegates to Dialog's generic version, and that is worth a quick look. In InfoDetailsActivity the headerView assignment still casts the inflate result to LinearLayout. That one is not redundant, because inflate returns View, so it stays. The concern is a field typed more narrowly than the real view in the layout. A wrong type would then fail at runtime with a ClassCastException, just as it did with the explicit cast, so behaviour does not change.

No logic moves. The status comparison, the dialog texts ("确认"/"取消", "是"/"否") and the listeners all stay as they are. A test should open the case list and tap a booked entry to check that the confirmation dialog shows the same text and buttons. Tapping an entry in the clinic list should still start CaseListActivity with the chosen doctor. Mostly, the build has to compile cleanly with fewer cast warnings.